Visual-effect state is spread across several separate holder classes, each with its own "enabled" flag. Views can disagree about whether effects are on. Shortcut views, image crossfades, gradients and the weather icon tint should all follow one shared effect configuration, so toggling effects behaves consistently.

In `updateView`, when a shortcut view exists, the code drops the shortcut's callback through `CallbackRegistry.remove(CallbackKey.of(this))`. It then reads `EffectSettings.enabled` to choose between `enableEffect` and `disableEffect`. Other views read `EffectFlags.enabled`, `EffectFlags.drawEdgeShadows`, or `IconTintConfig.tintEnabled` and `tintColor` instead. These overlapping flags are the cause of the problem: nothing keeps them in step. I want one configuration class that holds the enabled switch, the edge-shadow switch and the tint colour. Every reader, this file included, then imports that one class. I am not keeping the old holders as forwarding aliases, because that would leave two sources of truth.

With the same cleanup I switch the callback removal to the registry's `unregister` name, and every other caller of `remove` still needs a look. The method's checked exceptions and its null guard stay the same. One behaviour shift needs care: the weather icon tint will now follow the shared enabled flag instead of its own tint flag. A test should check that toggling the shared flag flips `updateView` between enable and disable. It should also check that the callback for this shortcut is unregistered before that choice is made.